On the editor screen, when no font files have been downloaded yet, the text tool's font button opens a fonts screen that starts downloading them. When the download finishes, nothing tells that screen, so the list stays empty until the user leaves and reopens it. The list should fill in as soon as the fonts arrive, if the fonts screen is still open. Separately, the crop tool opened from the editor is not told which image is being edited. It should always crop the current image.

EditorActivity hosts the tool panels in frame_layout_fragment_container, and showToolFragment replaces whatever is there and adds it to the back stack. The new fonts panel starts a DownloadFontTask with the activity as its context. That task reports completion through its FontDownloadCallback, so the activity is where the result lands, probably because the task casts the context it is given. EditorActivity does not implement that callback yet, so the panel never learns that the files exist. I also need to update the AppConstants import to its package under imageeditor.constants.

I'll have EditorActivity implement FontDownloadCallback. In onDownloaded I look up the fragment currently in the container. Only if it is the fonts panel do I call its onFontsDownloaded, which has the presenter read the folder again. I could have the task hold a reference to the fragment instead. But an activity-level callback survives the fragment being replaced, and looking up the current fragment each time avoids touching a detached one. If the user has already left the fonts screen, nothing happens. The next time the screen opens, it reads the folder and finds the files anyway. The links list the callback passes is not needed, because the folder is the source of truth, so the raw ArrayList parameter can be ignored.

For cropping, the activity already holds imagePath. In showToolFragment I put it into a CropFragment's arguments under "IMAGE_PATH" before the transaction. That way every path that opens the crop tool, including the sticker-unlock flow that re-shows a pending fragment, gets the current image. This relies on getArguments() being non-null. I still need to check that CropFragment is always created with an arguments bundle. Creation sites should be checked for that.

Tests should cover three things. First, a completed download while the fonts panel is in the container triggers a reload and the list fills. Second, a completed download with another panel showing does nothing and does not crash. Third, the crop fragment's arguments hold the activity's imagePath after showToolFragment.